Dialog callbacks in the login screen compare the button result against the bare literal 1 to decide whether the confirming button was pressed. That magic number hides what the check means and can break silently if the button codes change. The login callbacks should read clearly and stay in step with the rest of the app.

In LoginCanonScreen, two AlertDialogUtils callbacks check `type == 1`. One sits in a callback that stores the email and password through SharedPreferenceCommon, and that check decides whether to add ChangePasswordScreen. The other, on the locked-account dialog, decides whether to call openForgotPasswordWebView. The 1 is the dialog utility's code for the yes button, but nothing in the screen says so. Callers in other screens (ChangePasswordScreen, PrintQueueActivity, PermissionUtil, PhotoPrinterActivity) have the same literals.

I'll compare against AlertDialogUtils.TYPE_YES and not add a local constant. The value then lives in one place, and every caller switches to the same name. Behaviour should not change, provided TYPE_YES really equals 1; I still need to confirm that in AlertDialogUtils. The credential saving runs before the check, so it still happens for any button. A test should confirm that pressing the yes button still opens ChangePasswordScreen and the forgot-password web view, and that any other result does neither.